The screen-projection notification receiver matches its broadcast action and button-id extra against hard-coded string literals. Any other code that builds these intents has to repeat the same text exactly, so a typo or rename silently breaks the notification buttons. These keys should be defined in one place that is shared.

Right now `ScreenBroacastReceiver.onReceive` compares the intent action to the literal "PROJECTION_SCREEN" and reads the button id with the literal extra key "notify_btn_id". Whatever builds the notification's pending intents probably spells out the same strings on its own. Nothing ties the two sides together, so if one side drifts the buttons just stop working and nothing fails to compile. I'll move both keys into the app's shared constants class, `app.config.AppConstants`, and reference them from here. Keeping private constants inside the receiver wouldn't work, because the sending side needs the same values.

The behaviour has to stay as it is. A null action is still ignored, and a missing extra still defaults to 0, which is fast-forward. The constant values must match the old literals exactly. I still need to check where the notification intents are created and switch those callers to the same constants. A test should send an intent using the constants and confirm the right `buttonId` branch runs.